Several file API calls report their results wrongly. Opening a document never tells the caller it finished. Choosing files from chat messages can answer several times with partial lists, and can also fail once for each missing file. Reading a file by a non-finfile URL passes the URL through unchanged as a local path, so the read fails. Each call should answer exactly once and read the correct path.

The open-document handler starts DocumentViewerActivity and returns without calling the callback, so the JS side never gets a result. I'll call callback.onSuccess(null) right after starting the viewer. In handleChooseMessageFileResult, the code puts the array into result and calls callback.onSuccess on the UI thread inside the loop, once for each existing file. A missing file calls onFail inside the loop as well. A multi-file pick can therefore fire the callback many times, first with a partial array, and mix successes with failures. I'll build the whole array in the loop and call onSuccess once after it. For a missing file I'll throw a FileNotFoundException so control jumps to the existing catch block. That block logs the error and probably reports the failure once, which I still need to confirm.

The read handler uses a non-finfile URL as the local path unchanged. I'll drop the first five characters, which is probably a five-character scheme prefix such as "file:". The catch is that substring(5) assumes every non-finfile URL carries exactly that prefix, so I need to check what callers actually send. Tests should check that a multi-file pick answers once with every entry, that one missing file gives a single failure, and that a prefixed URL reads the right file.